Logging an event that carries no payload (a `LogEvent` built with null) makes `FlyweightLogger` fail instead of printing anything. Such an event should still come out as a single readable line, in every output configuration, so that one empty event cannot break logging.

Right now `log` calls `decorate(ev)` on every event. `decorate` writes the host, IP and sequence entries into `ev.payload`, so a null payload fails there. Even past that point, the formatting method reads `ev.payload.get(LogPayload.TEXT)` straight away and fails the same way. I could swap in an empty payload so that the normal path runs. That would print a block of default fields describing nothing, though, and the event's own `toString` already describes an empty event. So I skip `decorate` when the payload is null, and I have formatting return `ev.toString()` in that case.

One side effect is that `sequence++` lives inside `decorate`, so these events no longer advance the counter. The comment there must say it counts events that have a payload. I still need to check that the ignore and level-filter steps handle a null payload, because the filtered test expects the empty event on stdout next to the kept warning. The tests should pin the `LogEvent[<empty>]` line in both the verbose and the filtered configurations. While here, `loadLocalConfiguration` should close its stream even when `load` fails.